In `setRoomforBotUsersRequest`, the parameter is named `usersRequests`, as if it held a collection of requests. It actually takes one `JBotUsersRequest`, and the javadoc `@param` tag repeats the misleading name. The parameter and its documentation should name a single request, so readers are not confused. Behaviour must not change.

The method takes one `JBotUsersRequest`. It walks `getBotUser()`, then `getAuthorization()`, then `getRoom()`, checking each for null. If all are present, it replaces the room with the result of `findByNumber` on the existing room's number. The parameter name `usersRequests` is plural, which suggests a list or batch. That is wrong here, and the javadoc tag repeats the same name. I want a singular name, and `request` is short and matches the type's role.

This is a pure rename. The parameter is local to the method, so callers are unaffected and nothing else in the project needs to change. The null-guard chain, the comment about leaving the request untouched, and the `findByNumber` lookup all stay the same; only the identifier changes at each use. I update the `@param` tag so it matches the new name and javadoc tooling does not warn. No new test is needed. Existing tests, if any, should still show that the room is swapped when the chain is complete and left alone when any link is null.